The static helpers on PaymentController that MessageHandler calls carry opaque names like access$3500, access$3800 and access$4000. That makes the error, timeout and result paths hard to read and maintain. Give them names that state what each one does.

Right now MessageHandler's callback calls three static helpers on PaymentController. For message 1 it calls access$3500 with the code and the String from message.obj, and that posts message 1 to owner.caller. On timeout (message 4) it calls access$3500 with UPSEInfoResp.ERROR_TIMEOUT and then access$4000, which runs removeCallbacksAndMessages(null) on owner.handler. For 4000 it removes the pending message 4 and calls access$3800, which posts 4000 with the Bundle. The names say nothing about these roles, and that is why reading the flow is hard.

I'll rename them in place to sendError, sendResult and clearMessages. I'm keeping the same static signatures that take the owner, because it's a pure rename and I don't want to change how the handler reaches PaymentController. The bodies, the message codes and the return-false behaviour stay identical. I still need to search the project for any other callers of the old names. A test should check that the timeout path still posts an error with ERROR_TIMEOUT and then clears the handler queue, and that 4000 still forwards the Bundle.